The yellow effect lights the space above the player's head, but a player standing under a roof or in a low tunnel probably gets no light, because that block is already taken. When the block above is occupied, yellow should light the player's feet instead, at a dimmer level.

The effect test already checks the open-sky case. After yellow, the block at (0, 1, 0) becomes ModBlocks.ASTRAL_LIGHT with AstralLightBlock.LEVEL 14. Nothing covers a player whose head space is filled, and the effect tick probably just skips the light in that case. Skipping is the wrong result, since roofed spaces are where a light source matters most. The fallback I want is the block at the player's feet. I don't want a search for some other nearby air block, because the light should stay tied to where the player stands.

The test should set up its own scene away from the first player so the two cases can't interfere. I'll join a second player at (6, 0, 6), put stone at (6, 1, 6), hold yellow for 1000 ticks and run four server ticks. Then I assert that (6, 0, 6) holds the light at level 11, which is lower than the open-sky 14. Asserting LEVEL confirms both that the block is an astral light and that the fallback is dimmer. The effect code itself still needs a look to make this pass.